Each call to setCookiesSync creates a new single-thread executor and never shuts it down. Every call therefore leaves one more thread alive, and repeated cookie syncing leaks threads. The executor should be released once the blocking call returns, whether it succeeds or fails.

Right now setCookiesSync builds a fresh single-thread executor on every call, so that Looper.prepare always runs on a thread that has no looper yet. It wraps that executor with asCoroutineDispatcher() and calls runBlocking on it. The suspendCoroutine block prepares a looper, sets the cookie with a SetCookieCallback, and blocks in Looper.loop() until the callback quits the looper. After that, nothing ever shuts down the executor or its dispatcher. Its thread stays parked, and every call leaks one more thread.

The dispatcher from asCoroutineDispatcher is a Closeable ExecutorCoroutineDispatcher, and closing it shuts down the underlying executor. So I wrap runBlocking in dispatcher.use, which closes it after runBlocking returns and also when it throws. I prefer this to a try/finally with executorService.shutdown(), because use ties cleanup to the dispatcher that actually owns the thread. I keep a new executor per call, since the whole point is a thread without a looper. It's probably worth a test that calls this repeatedly and checks that the live thread count does not grow.